The weather screen's game banner (the cloud icon) has no test. Nothing checks that tapping it opens the game centre, so a broken tap could go unnoticed. Add coverage that confirms tapping the banner on a loaded weather screen opens the game-centre activity.

WeatherTabTest already starts the app for a city through startApp, for example "110000" / "北京市", and gets a WeatherDetailBinding3 back. It already checks things like the snapshot a mood note is written with. No test touches the cloud icon, which acts as the game-centre banner. I'm adding a Robolectric test that starts the app for Beijing and waits with await until binding.cloudIcon is VISIBLE, because the banner probably only shows once data loads. It then calls performClick and reads the next started activity from shadowOf(top.get()).

The test should check the class name of the started intent's component against EvvitraRewardFragmentActivity. Comparing the exact class catches a click that goes to the wrong screen or starts nothing; in that case the intent is null and the test fails. I use the existing top activity reference instead of building a new activity, to stay consistent with the other tests. The only other change is one new import. No production code changes.